When the country list finishes loading from the network while the card login phone page is already showing, the country code on that page stays stale. For example, it keeps "+86" after the selected country has become Hong Kong. Once the list arrives, the page should show the selected country's code without the user leaving and coming back.

Today CardPhoneFragment calls setCountrySwitchView on resume, which reads whatever country CountryManager holds at that moment. A list that arrives later probably reaches only listeners registered with addGetCoutryFinishListener. The fragment's countryFinishListener is removed in onStop, and there is no matching re-registration when the page comes back. So a page that has been stopped and resumed never hears about a load that finishes afterwards. The fix is to register countryFinishListener again in onResume, just before setCountrySwitchView. This pairs it with the removal in onStop and keeps the existing refresh path. I still need to check whether adding the same listener twice causes double callbacks, for example on a resume with no stop before it.

The test opens the card login screen and asserts "+86". It then sets Hong Kong ("+852") as the selected country and triggers getCountryListFromNet. It waits until tv_switch_country_code reads "+852". This pins down that a load finishing while the page is visible updates the shown code.